On the health info screen, leaving the page before the vaccine history, health outline or temperature request comes back can crash the app. The presenter's response callbacks still try to update a view that is no longer attached. When the view has gone away, a late response should be dropped quietly, so users can navigate away at any time without a crash.

In HealthInfoPersenter, the three calls getVaacineHistory, getHealthOutLine and getTempByYakId each pass an anonymous ResponseListener to the model. Their onResponse calls getView() straight away and invokes getVaacineHistorySuccess, getHealthOutLineSuccess or getTempSuccess, or takes the token-error branch. These are async network callbacks, so a response can arrive after the activity or fragment is destroyed and the presenter has detached. At that point getView() probably returns null, and the call throws a NullPointerException.

The smallest fix is to return early at the top of each onResponse when getView() is null, before the isOk and isTokenError checks, so no branch touches the view. Cancelling the requests on detach would be cleaner, but the model API would need a look to see whether it supports that. The guard keeps all three listeners consistent. Any error or failure callbacks in these listeners that also touch the view should be checked for the same risk. A test should detach the view, deliver an ok response and a token-error response to each listener, and assert that nothing throws and the view receives no calls. It should also confirm that an attached view still gets the success calls.